The config field holding the slime sound volume is named as if it were a percentage. It is actually a 0.0–1.0 multiplier, which invites readers to treat it as 0–100. Rename it so the code matches what the value really is, with no change in behavior.

The Config class declares a ModConfigSpec.DoubleValue named SLIME_VOLUME_PERCENT, defined with defineInRange("slimeVolume", 1.0, 0.0, 1.0). Its comment says 1.0 is normal and 0.0 is muted. In onLoad there is already a note saying it is a 0.0–1.0 multiplier, and the loaded value goes straight into slimeVolume. The "PERCENT" suffix is simply wrong. Someone could read it as 0–100 and divide by 100 somewhere, or widen the range to match.

I will rename the constant to SLIME_VOLUME and update its single read in onLoad. I am not rescaling the value to a real percentage. That would change the stored key's meaning for existing config files. The config key "slimeVolume", its default, and its bounds all stay as they are, so saved files keep loading unchanged. The constant is private, so nothing outside this class can reference it. There is no behavior to test beyond confirming that the project compiles and that slimeVolume still loads from the config.